The inline-class descriptor lookup on SerialDescriptor matches against types and fields whose names are unclear, so nobody reading it can tell which descriptor kinds it handles or why. It should read clearly in terms of the nullable and context-aware descriptor types, and keep the same behaviour.

Right now getInlineClassDescriptor switches on two imported types with unclear names, u478_2 from kotlinx.serialization.internal and u48c_2 from kotlinx.serialization.descriptors. The first branch calls the lookup again on a field named Մ. The second returns a field named Ҍ, and everything else gives null. From the shapes, the first type is probably NullableDescriptor wrapping an original descriptor. The second is probably ContextAwareDescriptor holding a kClass. I want the real names in the imports and the when branches: original for the recursion and kClass for the result.

This is a rename only, not a rewrite. The recursion through nullable wrappers and the null fallback stay as they are. The declared KotlinClass return type stays too, so I need to check that kClass's type actually fits it. Other places that use the old names probably need the same renaming, and the build needs to resolve the new imports. A test should cover three cases. A nullable wrapper around a context-aware descriptor returns its class, a bare context-aware descriptor returns its class, and a plain descriptor returns null.